The SDK base class has fallen out of step with the helpers, bottom sheets, headless SDK and callback types it uses, and the module probably no longer builds. It also has runtime faults. Getting the base class and the public `TridentitySDK` singleton can return two separate objects. Registration drops the response callback the host passes in. A `themeConfig` entry in the config crashes configuration. A missing dynamic-code flag turns a transaction into error 311. The file needs to build against the current APIs and behave consistently, with one shared SDK instance.

Most of the file calls things by names that probably no longer match its collaborators. It imports `DeviceStatusJsonMapper` and the headless `logEvents`. It calls Java-style getters on the feature config, `Features` and `CustomBottomSheet`. It passes named arguments like `showDialerPermission` and `onPermissionAction` to the sheets. It names handler classes like `TxnBiometricResultHandler` and `DifferentDeviceDeregCallback`. It uses `callback =` on `deRegistration` and calls `reportSubscription` on `SimBindingHelper`. I'll align each of these with what the collaborators expose now: `ElvevioUtils.convertToGson`, `EventLogUtil.logEvent`, property access such as `requestPermissionFromSDK` and `retainAfterPermissionGranted`, and the sheets' current parameter names (`simLayout`, `success`, `permission`, `regTimeOut`, `onAction`, `autoTimeEnabled`). The biometric handlers become `BiometricDecryptCallback`, `BiometricErrorHandler`, `BiometricExpiryHandler` and `DismissLoaderAction`, and SIM binding goes through `initiateSimBinding`. `BiometricCallBack` is probably not a fun interface, since the settings activity implements it with an object expression. I'll do the same here rather than use SAM lambda syntax.

The bigger design issue is the singleton. The companion extends `SingletonHolder` with `::BaseTridentSDK`, so `BaseTridentSDK.getInstance()` builds its own base instance. Other code, such as `CustomBottomSheet`, casts `TridentitySDK.getInstance()` to `BaseTridentSDK` and reads `configParams`. That can see a different object from the one `configSdk` populated. I could drop the base holder entirely. Instead, I'll have it delegate with `{ TridentitySDK.getInstance() }`, so both entry points return the same object and existing callers keep working. I still need to check that `TridentitySDK`'s own holder does not route back through the base companion, which would recurse.

Because forwarders and the sheets now reach into this object, several members go from private to internal: `configParams`, `registrationStatusCallback`, `fcmRegistrationCallback`, `deregisterCallBack`, `updateTransactionCallback` and `configStatusCallback`. Internal keeps them off the public surface while letting same-module classes use them. `responseCallBack` stays public. Today `registration` ignores its `responseCallBack` argument, so the field stays null. I'll assign it before `initializeRegistration` and update its KDoc to match.

Two real crashes come next. In the theme backup, `jsonObject["themeConfig"]` is probably a `JSONObject`, and casting it to `ThemeConfig` would throw. I'll parse its string form with Gson instead, and keep the default `ThemeConfig()` when the key is absent. In the transaction path, `getEnableDynamicCode()!!` throws when the flag is null, and the catch reports 311. I'll treat null as disabled with `== true`, the same rule `CustomBottomSheet` now uses when it stores the flag. That means a missing flag now takes the non-dynamic branch instead of failing. The gate check becomes `BiometricUtil.isFingerprintAvailable`. I should confirm it answers the same question as the old check, because the 303 "Biometric is disabled" branch still depends on it.

The remaining pieces are smaller. Feature results go through `features.status` and `features.subParam.featuresList` into `mViewModel.applyFeatures`. The `== true` checks on `enableBiometricWithSIMBindingFlow` keep their meaning that null takes the log-only branch. The comments that name old classes need updating along with the code.

For tests, I want to pin down a few things. `BaseTridentSDK.getInstance()` and `TridentitySDK.getInstance()` must return the identical object. A config with a `themeConfig` object must produce a populated backup theme without throwing. A transaction with a null dynamic-code flag must not end in 311. Calling `registration` must leave `responseCallBack` set to the callback passed in.